Composable lambdas such as PastelProgressCard return the unit value through the unclear alias `b6.z_2.a`. This makes the code hard to read and ties it to an opaque name. Every return of unit should name Kotlin's real `kotlin.Unit.INSTANCE`, with behaviour unchanged.

PastelProgressCard's invoke method has two exits. The early one is taken when `(intValue & 17) == 16` and `composer2.C()` is true: it calls `composer2.T()` to skip the card. The normal one runs after the closing `composer2.q(false)` and `composer2.q(true)` calls. Both return `b6.z_2.a`. That name says nothing about what it is. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but I should confirm that before relying on it.

The fix is to return `kotlin.Unit.INSTANCE` directly at both exits. I prefer this over adding a local alias or static import, because a fully qualified reference is clearest and matches what the other lambda classes are being changed to. Those include BoardContent, TapHandler, EmptyContent and more, so the whole sweep stays consistent. The skip path and the start/end group pairing stay exactly as they are.

A test should check that both exits return `kotlin.Unit.INSTANCE` and that the card still composes and skips as it did before.